The image-search result view no longer builds against the business UI operator code. It still refers to the operator delegate interface as a nested member of the factory class, but that delegate is now its own standalone type. The view must go on acting as that delegate, so the business operators keep calling back into it. Nothing about its behaviour should change.

Today EmeraldEyesResultView imports BizUiOperatorFactory and lists BizUiOperatorFactory.BizUiOperatorDelegate among the interfaces it implements. The companion change probably pulls the delegate out into a separate top-level interface named BizUiOperatorFactory$BizUiOperatorDelegate. Once that happens, the nested reference no longer resolves, so both the import and the implements clause have to point at the new type. The name has an unusual form, with a dollar sign inside it, and it is unclear why. It is still a legal Java identifier, so I can import it and implement it directly. I can't keep qualifying through the factory, because that nested member is exactly what goes away.

Swapping the import means BizUiOperatorFactory itself is no longer imported here. I still need to check whether this class uses the factory anywhere else, such as static calls or constants. If it does, that import has to stay alongside the new one. The callback methods the view overrides have to match the extracted interface's signatures exactly, so its @Override methods should still compile without edits. A check should confirm the module compiles, and that wherever the factory or an operator takes a delegate, this view is still accepted and its callbacks are still called.